The buy-form validation test in TradeTest checks a suspended stock (000002) early, then goes on to 600000 and the later checks. Those later steps should not depend on whatever the suspended pick leaves in the form. The test should still cover the suspended-stock rejection ("停牌股票无法交易").

Right now the test types "abc" and expects "请填写正确的股票代码". It then searches 000002 at 9.80 and expects "停牌股票无法交易". Only after that does it search 600000 at 7.92 and run the rest: the status gate, and a typed price of 9.00 that the server refuses with "委托价格超出涨跌停范围". Picking a suspended stock probably leaves state in the activity, such as a cached quote, a suspended flag or a filled-in price. The steps after it then depend on the second search clearing that state fully. That ordering makes the middle of the test harder to trust.

I'd rather not add reset logic to the search helper. Instead I'll move the suspended-stock search to the very end, after the limit-up rejection, so nothing else runs after it. It still has to produce "停牌股票无法交易" even after 600000 has been picked and a 9.00 price typed. So the test now also shows that a new pick re-runs the suspension gate rather than keeping the earlier valid selection.